The view method that shows or hides the beneficiary and insider questions in the profession and income screen is called setLoading, and its docs describe a loading spinner. Readers mistake it for a progress indicator. It should be named and documented for what it really controls.

In applyAboveAumThreshold, the presenter calls view?.setLoading with atMoreThan50MillionEuros && product == Product.DEPOT. The doc comments on that method talk about a loading spinner. The fragment's override is a different story. When the flag is true it shows beneficiaryInfoLayout and insiderInfoLayout and sets model.isBeneficiaryInfoVisible. So the name is misleading. The contract comment makes it worse, because it ties this method to showLoading and hideLoading, which are probably the real spinner controls.

I am renaming the method to setBeneficiaryAndInsiderInfoVisible in three places: the contract, the fragment override (its parameter becomes isVisible) and the presenter call. I am also rewriting the presenter comments, and I am dropping the contract comment about showLoading because it is wrong. Behaviour stays the same: the condition and the setEditable and setSubmitEnabled calls do not change. Any other implementers of the View interface, and any test fakes or mocks that stub setLoading, still need checking and renaming. A presenter test should check that the visibility method gets true only for DEPOT above the threshold, and false for other products or below the threshold.